The naming tests never check that the birthday picker's day wheel follows the month that is chosen. Today the test only turns the year, month and day wheels to 2024-02-09 and checks the resulting text. A picker that offers 31 days in every month, or that ignores leap years, would still pass. We also have no test for the banner row at the top of the name list. It is supposed to open a hint dialog that can be cancelled, or confirmed to open the website in a browser. Both flows should be pinned down by tests.

Right now `turnTo` drives a NumberPicker by touch. In a loop of up to 40 steps, it computes a y position at one sixth of the picker's height when the current value is above the target, or five sixths when it is below. It dispatches a down/up pair there and finally asserts the value. The birthday test uses it to set year (2024 - 1900 + 1), month 2 and day 9. It then confirms and expects "2024-02-09". Nothing checks how many days the day wheel offers, so a wrong range stays hidden as long as 9 is reachable.

To find the upper bound of the day wheel through the UI, I can set the day to 1 and step back once. NumberPicker wraps, so one step back from 1 lands on the last offered day. For that I need a single-step tap apart from the loop. I'll pull the touch dispatch out of `turnTo` into `tap(picker, back)`, keeping the same one-sixth and five-sixths positions. Then `turnTo` just calls `tap` with `picker.getValue() > value`. A small `lastDay` helper does turnTo(day, 1) and one back tap, then returns the value.

I could read `getMaxValue()` directly, which would be simpler. But that only checks a field, while the user sees what the wheel shows. Going through the wrap checks the same thing a user would meet. Wrap-around is probably on here, though I should confirm that the dialog doesn't turn wrapping off. If it does, the back tap from 1 would stay at 1 and the assertion would fail loudly rather than pass by accident.

The test should check two things. When the dialog first opens, the last day should equal `LocalDate.now().lengthOfMonth()`. That assumes the dialog starts on today's year and month, which is worth a look in the dialog code. After turning to 2024 and February, the last day should be 29, which also covers the leap year. Then the test turns to day 9 and keeps the existing confirm and "2024-02-09" check. I use `java.time.LocalDate`, which needs the test runtime to provide java.time; Robolectric on the JVM should. One edge case: if the test runs near midnight at a month's end, today's month could change between the two reads. That is rare enough to accept.

For the banner, a new test starts the app and builds `ChNameListActivity` with `listIntent("龘")`. It takes the view at adapter position 0 from the layout manager and clicks it. It finds the DialogFragment tagged "hintDialogFragment" and checks that its `R.id.content` text equals `R.string.hint_dialog`. Clicking cancel should remove the fragment and start no activity. Clicking the banner again and then confirm should start an ACTION_VIEW intent. I'll assert its data string against the expected URL. The fragment tag, the view ids and the exact URL must match what the app code uses, so I'll check them there before fixing the assertion.

Position 0 must already be laid out after `setup()`, or `findViewByPosition` returns null. I'll check whether an idle step is needed first, as other tests here call `idle()`. No other file needs changing. Only the test helpers are refactored, and `turnTo` keeps its behaviour for its existing callers.